The generated data-binding classes, starting with ResolutionAdapterBindingImpl, call and override base-class members under terse names (h, m, n, p) that do not read as the data-binding API. The doc comments inherit the same unclear names. Every binding class should use the data-binding library's real method names and the field-change parameter order it expects, so overrides line up with their parents and the code is readable.

Today ResolutionAdapterBindingImpl starts with mDirtyFlags at -1, so it counts as pending. Its constructor maps views through ViewDataBinding.m. The override h only zeroes the flags, invalidateAll sets them to 1 and calls p, and n(localFieldId, fieldId, object) always returns false. These are clearly meant to be mapBindings, executeBindings, requestRebind and onFieldChange, and onFieldChange in the library probably takes (int localFieldId, Object object, int fieldId). With the odd names and the int-int-Object order, the @Override probably does not match its parent, so I'll confirm the base signatures before relying on that.

I'll rename the calls and overrides and reorder the onFieldChange parameters here. The comment that says h clears the flags will name executeBindings instead. Renaming in one class is not enough: sibling bindings such as SelectSelectionCrossBindingImpl, NewMdAreaFragmentBindingImpl and the others use the same names, including q for setContainedBinding and i for executeBindingsOn, so they all change together. In NewMdAreaFragmentBindingImpl, onFieldChange passes object and fieldId by name, so reordering the parameters doesn't change its behavior.

A test should pin down that a new binding reports hasPendingBindings as true. After executeBindings it should report false, and invalidateAll should make it pending again. onFieldChange should return false.